The movie loader checks XML parser events by raw integers: 2 for the root start tag and 3 for end tags. A reader has to know the XmlPull event numbering to follow the loop conditions, and one comment exists only to explain what 3 means. The parser logic should read clearly on its own, with no change in behaviour.

MovieLoader opens the document with a KXmlParser, moves to the first tag and calls require with 2, null and "root". It then loops over children while getEventType() is not 3. parseMovie uses the same `!= 3` test. These numbers are the XmlPull event codes for START_TAG and END_TAG. XmlPullParser defines them as constants, and KXmlParser implements that interface, so naming them gives identical values. I import XmlPullParser and use its START_TAG and END_TAG constants. I could compare against the KXmlParser class instead, but the constants belong to the interface, so the interface is the clearer reference. The comment that glosses "event 3" can lose the number. The other notes stay, including the one about ignoring a parse error while moving past root.

This is a readability change, so the behaviour must match exactly. A test should load a valid file with a root element holding Movie entries and confirm the same movies come out. It should also confirm that a document whose first tag is not "root" still fails in require. Other classes in the project are getting the same treatment for font, command, text-field and alert constants. Those are separate edits that don't touch this loader.